The missed-call screen shows duplicate rows. Every time a missed-call event arrives, the existing entries appear again along with the new ones, so the list keeps growing with repeats. The list should always mirror the current set of missed-call records, with each record shown once.

When the event-bus handler fires, it walks CallMessageHandler.missCallRecords and builds a new MissCallRecordBean for each entry. It appends each one to the activity's records list, but nothing ever empties that list first. So every event adds the whole shared record set on top of what is already there. The grown list is then passed to CallMessageHandler.updateRecords, which probably writes the duplicates back into the shared store, and the adapter refreshes over the bloated list.

I'll build the copies into a local list inside the loop, then clear records and addAll the fresh list. I'm doing it this way rather than clearing records before the loop because updateRecords might replace or alias CallMessageHandler.missCallRecords with records itself. If the two are the same list, clearing records first would empty the source I'm iterating over. Keeping the same records instance also matters, since the adapter probably holds a reference to it, so notifying it still works. The early returns for an empty source stay as they are. A test should fire the event twice with the same source records and check that records and the adapter count equal the source size both times.